The calendar screen's scroll listener still calls into the old calendar library through an unclear internal entry point, `CalendarView.a(calendarView).c()`. The rest of the calendar is moving to the newer calendar view library, so this listener stops compiling. Once scrolling settles, it should still tell whoever listens which month is now showing.

Today `CalendarScrollListener` holds a `CalendarView` from the old `com.kizitonwose.calendarview` package. On `SCROLL_STATE_IDLE` it calls `CalendarView.a(calendarView).c()`. The name is unclear, but the comment says it calls into the calendar only once scrolling has settled, and probably it fires the month-scroll notification. The binding, the binding factory and the other calendar classes now use `com.kizitonwose.calendar.view.CalendarView`, and that internal call doesn't exist there. Keeping the old import would leave two calendar types that don't match.

I'll switch the import and, on idle, use the public API of the new view. I ask `findFirstVisibleMonth()` and, if there is a month, pass it to `monthScrollListener`. Both can be null: there may be no visible month, and the listener may not be set. In either case it should quietly do nothing. A test should check that the listener is called with the first visible month only when the state is idle and not during drag or settle, and that nothing crashes when either value is null.